In the server settings dialog, a device name typed into an editable name field is thrown away when the dialog is saved outside of login. Only the server address, port and keep-password choice persist. Users expect the name they entered to be saved as well.

When the settings are accepted and validation does not cancel, the code creates an AccountsManager and calls setServerConfig with the ip, port and keepPassword. The comment says plainly that the device id and name are not written. In login mode that is probably fine, since the name presumably travels with the login request, which stores it. Outside login, though, the mDeviceName field can be enabled for editing, and nothing saves what the user types. So I save the name through accountsManager.setDeviceName, but only when mIsLogin is false and mDeviceName.isEnabled().

The enabled check matters. A disabled field is read-only, probably showing an existing name, and writing it back is unnecessary and could overwrite a value set elsewhere. I rewrite the comment to state both paths. The existing credential-flush branch for !keepPassword stays as it is. A test should check three cases: an enabled name is saved outside login, a disabled field writes nothing, and login mode never calls setDeviceName from here.